Several members-injector classes, including the one for DeepLinkActivity, declare that they implement MembersInjector but only offer static per-field setters. Nothing can create an injector instance, and nothing can inject a whole DeepLinkActivity in one call. The dependency graph should be able to build this injector from providers for the activity's five dependencies and fill every injected field on an instance in one step. The other injectors in the codebase (FCM service, launch activity, analytics, app review tasker) need the same ability.

Today DeepLinkActivity_MembersInjector declares MembersInjector<DeepLinkActivity>, but its body is only static helpers. The visible one, injectIntentHelper, assigns intentHelper. The class has no constructor taking dependencies and no injectMembers override. So it does not meet its own interface. A component that wants to inject a DeepLinkActivity has no instance to call and must call each static setter by hand.

I'll give the injector one final Provider field per dependency: IAppSessionButler, BranchDeepLinkHelper, CoreConfiguration, DeepLinkHandler and LaunchIntentProvider, using javax.inject.Provider. A constructor takes those five providers. injectMembers then calls the existing static setters in that order, passing each provider's get(). I want providers, not resolved instances, because it matches the MembersInjector contract. Each injection then asks the graph for a value at that moment, so scoping is left to the providers. Reusing the static setters keeps a single place that writes each field. The pairing needs care because some names don't line up with their types. BranchDeepLinkHelper goes through injectLaunchCoordinator and DeepLinkHandler through injectDeepLinkCoordinator. The reason for that naming is unclear, so I'll keep the existing setters rather than rename them.

The same shape goes into FcmMessagingServiceInjector, LaunchActivity_MembersInjector, EngageAzureAnalytics_MembersInjector and AppReviewTasker_MembersInjector. Whatever builds these injectors then has to pass the providers in constructor order, and that still needs a look. There are no null checks, so a provider returning null leaves a null field. A test should build the injector with stub providers, call injectMembers on a DeepLinkActivity, and assert that all five fields hold the stubbed values. In particular, launchCoordinator should get the BranchDeepLinkHelper and the deep-link coordinator the DeepLinkHandler.